Two players running side by side disturb each other: pausing or resuming one can wake the other's threads. Stopping a paused player can let its threads run on briefly instead of exiting at once. And resetting the surface view should pick the GL context version from the player's render mode, not the Android version.

Today `pauseLock` is the literal "", and literals are interned. So every `RecordPlayer` waits and notifies on the same object, and a notify from one player wakes threads belonging to any other. Giving each instance its own `new String("")` keeps the wait and notify within one player without touching the sync code. A plain `new Object()` would be cleaner, but keeping the field type avoids reworking anything else typed against it. I'll reword the field comment so it no longer describes the shared behaviour.

In `stop()`, `setPaused(false)` currently runs before `running = false`. A thread woken by that unpause can still see running as true and keep going, and may even reach the pause wait again. I'll clear `running` first, then unpause, so a thread that wakes sees the stop straight away. The joins, each at most 1000 ms, stay as they are, and the doc comment needs updating to match.

In `resetSurfaceView`, `setEGLContextClientVersion(2)` currently depends on an ICE_CREAM_SANDWICH SDK check. I'll make it depend on `renderMode == 0` instead. That is probably the ES 2 renderer path, which I still need to confirm against how `renderMode` is set elsewhere.

Tests should cover:
- two instances, where pausing and resuming one leaves the other's threads alone;
- stopping a paused player, where the threads exit within the join timeout;
- the render mode deciding whether the ES 2 context is requested.